When the local database settings are saved in the local-connection configuration panel and no local connection exists yet, the program starts loading with the new settings while the configuration dialog is still open. Loading should begin only after the dialog closes, so it does not run inside the dialog's save action.

Right now the save method of PanelConfigDbLocal stores the properties, with the password encrypted by TngUtilities.encryptPassword, and then calls KasaShare.loadAll directly before returning true. With no local connection, loadAll loads the whole program right there, nested inside the dialog's OK handling, while the dialog is still up. If the dialog is modal, that save probably runs inside its modal loop on the event thread, so the load and any messages it shows stack on top of a dialog that is about to close. When a connection already exists, loadAll only reports that a restart is needed, and that path should keep working as before.

I want the load to run after the save returns true and the dialog has gone. Posting KasaShare::loadAll with SwingUtilities.invokeLater does that with the least change. Whether it truly runs after the modal dialog closes needs a check against how WindowDialog disposes its window. I'll rewrite the comment to match. A test should save with no local connection and confirm that loading begins only once the dialog is closed, and that the already-connected case still gives the restart message.